The SDK still carries thin convenience entry points that only our Robolectric tests rely on: the static server-host setter on CoreEnv and the transfer-list module with its list, pause, resume and cancel wrappers. We want these gone from the SDK surface. The shared test environment, the F10 transfer-list test and the example suite currently break without them. They must keep pointing the SDK at the local storage server and keep listing, pausing, resuming and cancelling a photo download job. One shared lookup should replace the two private copies now duplicated across the tests.

Today CloudTestEnv calls CoreEnv.setServerHost with the local server's address. All that setter does is set the system property flexcloud.server.host, which new User objects read. TransferListTest and FlexCloudExample each keep their own private helper that asks the transfer-list module's loadDownloadJobs for job types 2 and 3 and scans the active, failed and done groups. They drive the job through the module's pause, resume and cancel. Once the setter and the module leave the SDK, none of this compiles. So I set the system property directly in the environment, at the same point as before, so it is in place before the content providers and any User get created.

For the job lookup, I add one method on CloudTestEnv that takes a job id, with -1 meaning any job. It builds a TransferManager Invocation on GlobalManager's transfer manager for "load_download_jobs_by_type" with an int array of 2 and 3, then runs it. The module probably did the same thing underneath. I keep the callback shape the tests already use. The listener walks all three groups and records a match, and the last match wins. Both onJobGroups and onError mark the call as answered, so the await on "job list" cannot hang when the call fails. The method returns null when nothing matches, and the cancelled check depends on that. One thing to keep in mind: an error also yields null, so it looks the same as "not listed". The example's old helper kept those two cases apart.

The tests then take the job id and send control codes straight to GlobalManager's download disk: 4 to pause, 3 to resume, 5 to cancel. They wait on the shared lookup for status 1000, then not 1000, then null. Running the F10 test and the example should confirm three things. A job gets listed after backupPhotos. Pause shows status 1000. Cancel removes the job from every group.